Saving and updating receipt data in the e-collection DAO reports success even when nothing was written. The insert helper returns true whenever no exception is thrown, even though SQLite signals a failed insert by returning -1. The update helper returns true even when the update throws. Loading a receipt whose stored relationship-with-customer value is null also breaks, which leaves payment mode, cash, cheque and charges unread. Callers need honest success and failure results, and receipts stored without a relationship should still load fully.

Right now insertData calls getDB().insert and returns true whenever no exception escapes. It only returns false from the catch block. SQLiteDatabase.insert does not usually throw on a constraint failure. It returns -1. So a failed row looks like a success to every caller. updateData is worse: it swallows the exception and returns true on every path. That is why updateReceiptStatus with a null status, where the values are empty and update throws, still claims it succeeded. The same goes for the update branch of storeMaxLimitsDetails.

For insert, I'll return whether the row id differs from -1 and keep the catch returning false. For update, I'll return true inside the try after the call and false after the catch. I'm deliberately not turning "zero rows affected" into a failure, even though update's return value would allow it. Some callers probably update rows that may legitimately already match nothing, or that they expect to exist. Changing that meaning is a larger behavioural shift than I want here. The doc comment should say plainly that a no-match update still returns true. I also need to update the Javadoc on storeMaxLimitsDetails and updateReceiptStatus so they no longer claim the result is always true. Callers that ignored the return value are unaffected. Callers that branch on it will now see false where they used to see a misleading true, and it's worth checking that none of them treat false as fatal in a surprising way.

In the receipt-reading code, the RelationWithCustomer blob is decrypted, turned into a String and passed to RelationWithCustomer.valueOf. When a receipt was saved without a relationship, the blob is null and the chain throws. Execution never reaches the code that sets payment mode, cash, cheque and charges. I'll guard on the blob being non-null and leave the field unset otherwise. Text that is present but not a valid constant name still throws, as the existing comment says. I'm only handling the absent case.

Tests should pin down the following. An insert that violates a constraint returns false. updateReceiptStatus with a null status returns false. An update matching no row returns true. A receipt row with a null RelationWithCustomer loads with its payment fields populated and the relationship unset.